Several click and startup callbacks read static "state" or "initial page" fields on the activities into local variables that are never used. These dead reads clutter the code and keep otherwise pointless static fields alive. They should go away without changing any click, consent or startup behaviour.

In ViewClickListener's switch, cases 0, 1 and 2 each copy a static field into a local: HowToUseActivity.INITIAL_PAGE, IntroActivity.INITIAL_STATE and LearnMoreActivity.INITIAL_STATE. None of those locals is read afterwards. Deleting them changes nothing at runtime. Reading a static field can trigger class initialisation, but the cast and the calls that follow already touch the same activity class, so behaviour stays the same. The same pattern appears in ConsentCallback, ConsentFormCallback and IntroStartupTask with IntroActivity.state. I am removing those reads together with these.

Once the reads are gone, LearnMoreActivity.INITIAL_STATE has no readers left, so I am deleting the field too. Before I touch IntroActivity.state, IntroActivity.INITIAL_STATE and HowToUseActivity.INITIAL_PAGE, I still need to check whether anything else uses them. In ConsentFormCallback the `if (consentError != null)` block ends up empty; I am leaving it alone for now. I am not writing a new test. The existing click handling, in particular starting main before finishing the intro, must work exactly as it does today, and the project must still compile.